On the history and news screens, a request that fails in transport is dropped without a trace. A past task's details, a memo being saved, and a news article that cannot be fetched never reach the screen's fail handling, so nothing is logged and nothing is reported. A history reply that is not the expected shape should also be ignored cleanly, like any other malformed reply, leaving the list as it was. I want these failure paths reached and covered by tests, so that they are not silently lost again.

Today the onError callbacks in the helpers behind these requests are empty or only log. GetOneNewsHelper and AddMemoHelper do nothing, GetRobotOperation does nothing, and GetHistoryListHelper prints the exception but never calls its presenter. GetRobotOperation also swallows a JSONException without reporting it. In GetHistoryListHelper, a msg that does not parse as an array throws a ClassCastException that the catch does not handle. I am routing each failure to the presenter's existing fail method with e.toString(), and widening the history catch to include ClassCastException. I am not adding any new error channel, because each presenter already has a fail method.

The tests go in HistoryJobsTest. For J35 and J36, I answer /api/activity/info and /api/activity/comments/add with a 500 and tap the "视频" row. I wait for ActionInfoActivity to log "getRobotOperationFail : java.io.IOException", then type a memo, press btn_memo and wait for "addMemoFail :java.io.IOException". For J38, a 500 on /api/news/info should produce "getOneNewsFail = java.io.IOException" under NewsAdapter, and the top screen must stay HomeActivity, so no article opens. These log texts probably come from the views' fail methods, which I still need to check. The tests wait up to 5000 ms for each line.

For J34, I answer the history list with "[]" and search "视频". After Host.run(1000), the test asserts HomeActivity is still on top and the list still shows TODAY and "视频". A reply that is not an object should probably hit the cast or JSON catch and leave the list as it was. That test pins down that the reply is dropped quietly and does not crash the app or clear what is shown.